The XML helper class has three problems. Writing an element that was parsed from another document to a file fails. A file that cannot be opened is only printed to the console instead of reported to the caller, and the stream is never closed. Looking up a child element's text by name never finds anything. These bugs break configuration output and required-field checks.

The write method makes a fresh document and appends the caller's element to it directly. DOM rejects a node that belongs to another document (WRONG_DOCUMENT_ERR), so any element parsed elsewhere makes it throw. I'll import the node deeply into the new document before appending it. Adopting the node instead would take it out of the caller's tree, which the caller probably doesn't expect. The FileOutputStream is opened inside a try whose catch prints and swallows FileNotFoundException. A missing directory therefore goes unnoticed, and the stream is never closed. Opening it before the try lets the exception reach callers. The method's signature still needs a look to confirm it declares IOException. A finally block then closes it, which also lets the FileNotFoundException import go.

The child lookup compares childName against getNodeValue(). For elements that is always null, so result is never set, and a required child always triggers a ParserException. The error message uses e.getNodeValue() too, so it prints null. I'll match on getNodeName() case-insensitively, take getTextContent() as the result, and put the parent's node name in the message. Tests should cover three things: a foreign-document element written and read back with its content intact, an IOException when the target directory doesn't exist, and getChildText returning the text of the named child when a sibling comes before it.